Activities and fragments pass data-binding variable ids as hard-coded integers: 2 for the click proxy, 3 for the view model. These numbers silently break when a layout variable is added or renamed. Bind by the generated variable names so the bindings stay correct as layouts change.

Every screen here, including AddressActivity, calls mDataBinding.setVariable(2, new ProxyEvent()) in bindData and returns 3 from getViewModelId. The base class probably uses that id to bind the view model. The data-binding compiler assigns those ids, and they shift whenever any layout in the module gains or loses a variable. A mismatch makes setVariable quietly return false and leaves the layout unbound, with no crash. A comment in MallFragment already warns that the raw id "must stay in step with the layout's generated ids". Defining my own constants would just move the magic numbers. The fix is to refer to the generated com.selroTix.soft.BR fields, BR.ProxyEvent and BR.ViewModel, which the compiler keeps in sync.

The same edit goes into every activity and fragment that uses the raw ids, with the BR import added to each. Layouts must declare variables named exactly ProxyEvent and ViewModel for those fields to exist, so a few layouts probably still need a look. A good test opens a screen and checks that a click routed through ProxyEvent fires and that view-model data appears.